RankFragment's accessor for its page parameters is called getPageParam3, which says nothing about what it returns. Several child rank list fragments call it when opening detail pages, URLs and H5 pages. Give it a name that says it returns the rank page's parameters, and keep every caller and doc comment working and accurate.

RankFragment.getPageParam3 builds a PageParamBean from rankType. For -11 it creates a new bean, and its doc says that -11, -12 and -13 are answered even without a top bean. Other types defer to mainRankFragment and return null if there is none. The "3" suffix tells a reader nothing. Callers are ReserveRankFragment, NormalRankFragment, FansRankListFragment, AutoMatchRankListFragment and RoleRankListFragment, which use it with setFromPage2, openUrl, openH5Page and buildActivityView. RoleRankFragment's comment also cites it by name. I am renaming it to getRankPageParam and leaving the body untouched. I considered keeping a deprecated getPageParam3 that delegates, but I'm not doing that. The method is public, yet every caller I know of is in the project, so a clean rename is simpler.

The rename has to reach every call site. That includes AutoMatchRankListFragment, where the call is split across lines, and RoleRankListFragment, where it is written as getPageParam3 followed by the parentheses on the next line. It also has to reach the doc comments in RankFragment and RoleRankFragment. Other files probably reference the method too and still need a search. No behaviour changes, so a successful compile plus a grep finding no remaining getPageParam3 references is the real check. An existing test of the -11 values, if there is one, should still pass.